In Updateto503, the cleanup code that removes the old intradb backup files and, in a later block, the current intradb database files keeps the result of each File.delete() call in a variable named numFilesdel. That name reads like a count of deleted files, but the value is only a boolean that says whether one file was just deleted. Anyone reading or maintaining the update routine is likely to take it for a count. The variable should have a name that matches what it holds. Behaviour, messages and logging should stay exactly as they are.

Right now each cleanup block in Updateto503 makes a File for each of the four database pieces. The first block handles properties, backup, script and data under ./intradb with the _old suffix. The second block, which deletes the DB, handles the same pieces without the suffix. For each file the code calls delete(), stores the boolean in numFilesdel, and only when it is true writes "File cancellato: ..." to textArea and a matching line through scriviFileLog. The same variable is reused for all four files in a block. The problem is only the name. "numFiles" suggests a running count, and a reader could expect it to add up or hold a total after the block. In fact it is overwritten each time, and each if only looks at the file that was just deleted.

I'm renaming it to flgDeleted in both blocks. The "flg" prefix marks it as a flag. I considered getting rid of the variable and writing if (fproperties.delete()) directly, which would be shorter. Keeping a named variable keeps the structure as it is and makes the edit a pure rename with the least risk. That matters in update code that deletes the user's database files. I'm also not changing the message text, the log strings, or the order of the deletions.

Updateto500 has the same cleanup with the same badly named variable. It also has a comment explaining that delete returns false for a missing file, so that file is skipped quietly. I'll rename it there too so both update classes use the same term. Each block declares the variable in its own scope, so renaming inside one block can't collide with anything else. I still need to check the rest of the project for other copies of numFilesdel, probably in other Updateto classes, and decide whether to align those as well.

Since behaviour doesn't change, a test only needs to confirm that behaviour is the same. When a file such as ./intradb/intradb_old.script exists, it is removed, and its "File cancellato" line appears in textArea and in the log. When a file is missing, no message appears for it and the remaining files are still processed. The variable is reassigned each time, so a test should make sure a true result for one file doesn't cause a message for a missing file after it.